The analytics trackers write their "send event" and "send Custom Dimension" log lines through a separate logging entry point, `log2`. Other code logs through `AppLogger.log`. These lines should go through the same common logging path so that the logging API stays consistent and one variant can be retired.

In this file, `EventTracker` logs the storage-accessed event and the connection-lost event through `AppLogger.getInstance().log2(TAG, Level.INFO, ...)`. The storage message uses the SD-card-or-internal label. The same `log2` calls appear in `AnalyticsTracker` and `DeviceStatsTracker`. Elsewhere the logger API is being consolidated too: `logWithPrefix` becomes `logTagged`, and per-exception `log(Level.SEVERE, e)` catches collapse into `logThrowableWithStack`. So I am moving every tracker call onto `log(TAG, Level, String)`. The tag, level and message text all stay the same.

I am only swapping the method name. I leave the control flow alone, including the `contentEquals` check that chooses `sendEvent("SD_card_storage")`. I still need to confirm that `AppLogger` has a `log(String, Level, String)` overload and that it writes the same way `log2` did. I also need to grep for any other `log2` callers before removing it. A test should check that the logged message and the event sent for each storage state do not change.